The serializer classes in the data package, AdminSecrets among them, don't compile. Several imports point at short package names such as runtime, serialization, internal and decoding, where the kotlinx.serialization and Kotlin runtime types don't actually live. The serialize method also treats the result of beginStructure as our own AbstractEncoder. These classes need to build cleanly against the real libraries and the project's codec package.

Right now AdminSecrets imports Intrinsics from runtime. It imports Serializable and UnknownFieldException from serialization, PluginGeneratedSerialDescriptor, GeneratedSerializer and BooleanSerializer from internal, and CompositeDecoder from decoding. These should resolve to kotlin.jvm.internal and the kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding packages. AbstractEncoder sits under app.codec, but the project's copy is probably in codec. I'll point each import at its real package. GeneratedSerializerHelper and LayoutHelper stay where they are, because those belong to the project. The same mistake shows up in AdminSetAdminRequest, AdminSettings, UserSource, LoginRequest and HistoryClearRequest, so those need the same import fix. Any other data classes built the same way still need a look.

The serialize method assigns encoder.beginStructure(serialDescriptor) straight to an AbstractEncoder. That call probably returns a library CompositeEncoder, not our type, so the assignment shouldn't type-check. I'd rather wrap the returned composite encoder in our AbstractEncoder than change write's signature. Wrapping keeps write and endStructure unchanged. It still needs checking that AbstractEncoder has a constructor taking the composite encoder and forwards endStructure to it. A round-trip serialize/deserialize test for AdminSecrets should confirm that the fields encode and that the structure closes properly.